After a credit operation, the credit screen refreshes the selected customer by loading every active customer and searching the list for the matching id. This is wasteful for a single record. I want the customer re-read directly by id, and the existing object kept if the lookup finds nothing.

Right now reloadCustomer calls creditService.findAllActive(), streams over the whole result, matches on id with Objects.equals, and falls back to the passed-in customer when nothing matches. That pulls every active customer just to refresh one. It also ties the result to whatever "active" means in that query, so a customer outside that set is probably never refreshed and keeps stale data. A direct lookup by id avoids both problems. CustomerService already offers findById, so I'll construct one and use it. Adding a method to CreditService would also work, but that duplicates lookup logic that already has a home.

The fallback has to stay. If findById returns null, for example because the record was deleted meanwhile, I return the original c. I still need to check whether findById throws rather than returning null when the record is missing, and whether a fresh CustomerService is cheap enough to create per call, since it is new here. A test should confirm that the returned customer reflects updated fields such as the balance after a transaction, and that an unknown id gives back the original object.